The key list screen's top-bar title can only be reached through a field called searchBarStyle, which says nothing about what it actually is. The screen code that reads it should be able to ask for the title by a name that matches its role, so the wiring is readable and harder to get wrong.

LicenseStyleTokens holds a set of ComposableLambda fields named after styles: searchBarStyle, switchStyle, checkboxStyle and so on. searchBarStyle wraps LicenseDialogContent.variant15 with key -992550640. According to the other screens' changes, FinanceSlotLambda uses that lambda as the key list's top-bar title. Anyone reading the caller sees a "search bar style" being placed as a title, which is confusing. The same problem probably exists for other screens' titles and buttons, and those get the same treatment alongside this one.

I would rather add a second static field that points to the same instance than rename searchBarStyle. A rename would force every existing reader to change at once. An alias keeps a single lambda object, so the composable key stays the same. The new field has to come after searchBarStyle, because Java static initialisers run in order and an alias declared earlier would be rejected by the compiler as an illegal forward reference. The callers in FinanceSlotLambda then need to move to the new name. A test should check that the new field is non-null and is the very same reference as searchBarStyle.